Logging in fails for users who type their name with surrounding spaces or with accented characters, even though sign-up accepted those same inputs. The login screen should treat the name and password the same way sign-up does, so that exactly what the user registered with also lets them log in.

Right now the login handler in PantallaLogin builds the Usuario with the raw text of mTxtNombre, only escaped with Utilidades.escaparDatoJSON. It does no trimming and no accent handling. The password is trimmed before encryption but its accents are left alone. If sign-up trims and replaces accents, as I believe it does (worth confirming in the registration screen), then a name like " luis " or an accented password produces a different value from the stored one, and login fails. The fix is to apply the same normalization at login: trim and pass through Utilidades.reemplazarAcentos before escaping the name, and before encrypting the password. I want login to match sign-up exactly, not to normalize only partly.

The order matters. The name is trimmed first, then accents are replaced, then it is JSON-escaped. The password is trimmed and accents are replaced before mcrypt.encrypt, and then bytesToHex runs. I also update the comment so it describes this. A test in CuentasTest should log in with " luis " and "secreta", then assert that no alert appears and that the app moves on to PantallaPrincipal.